The alarm editor needs to show play or stop on the sound card's preview button, the volume icon. SoundCardBinding has no name for that button, so the editor cannot reach it to change the icon. Preview state would otherwise go unshown.

SoundCardBinding holds the sound card's views in fields, and volumeIcon is one of them. The editor code, though, looks for the sound preview button under a "play icon" name, and no such name exists. Other bindings, like AudioNoteCardBinding and ScheduleCardBinding, handle this kind of gap by adding extra fields in the constructor that point at the existing views. Here a plain getter that returns volumeIcon is enough. It adds no state and no second field to keep in step, so it cannot drift from volumeIcon.

Although it is a getter and not a field, Kotlin code in the editor can still read it as the property playIcon. That call site still needs a look. A test should check that the returned ImageView is exactly volumeIcon, so that changing its drawable to play or stop changes the icon that is actually on screen.